The ad library this screen depends on now exposes its controller under a descriptive class name with clearly named methods, replacing the old class and its overloaded one-letter method `a`. This screen still uses the old names, so it probably no longer builds against the library. It also hides whether a given call loads a native or an interstitial ad. The classify screen should keep the same ad behaviour (inline native items and one interstitial) using the library's current names.

Today the screen builds a lazy `adsController` from `activityReference` the first time it is used, which is the interstitial request at the end of `initData`. Each loaded page appends a `Library` entry of type 1 that carries a fresh controller, and the span lookup gives that entry the full row. When the ad item binds, it casts `Library.ad` back to the controller class and calls `a(AppConfig.instance.getItemAdId(), adBinding.frContainer)`. The interstitial uses the one-argument `a(AppConfig.instance.getInterstitial2())`. The only thing telling the two calls apart is how many arguments they take. With the library now naming things, the clear fix is to move to the new type, call `loadNativeAd` for the two-argument case and `loadInterstitialAd` for the one-argument case, and leave the control flow as it is.

The main risk is getting that mapping wrong, because both old calls share one name. I also need to change the type everywhere together. That means the import, the lazy property, the controller put into each `Library` entry, and the cast in the binder. If the stored object and the cast type ever differ, the binder fails at runtime instead of at compile time. The null check on `ad` stays, so non-ad rows are unaffected. Other screens use the same controller under both old names, and the ad-switch check is renamed as well, so they have to move together. A test should check that the ad row triggers a native load with the item ad id into `frContainer`. It should also check that `initData` requests exactly one interstitial with `getInterstitial2()`.